On the magnet design picker, the size tabs in the category row sit too tight around their labels, so "5x7cm" and "7x7cm" run together and are hard to tell apart. The tabs need visible space around each word, and a test should catch it if that space is lost again.

MagnetJobTest today finds the "7x7" tab by tag inside R.id.layoutCategory and taps it, then checks that the list shows the "자석 7x7" design. It proves the tab works but says nothing about how it looks. The complaint is visual: a tab laid out barely wider than its text makes neighbouring labels read as one run. The layout fix itself probably lives in the tab's layout or the code that builds the tabs, and that still needs a look. Here I only want the test to hold the result in place.

Rather than comparing positions of two neighbouring tabs, I measure one tab. I keep the view as a TextView and assert that its width minus getPaint().measureText of its text is at least 16 pixels, then tap it as before. This checks the room inside the tab whatever the tab's order or siblings, and uses the real paint, so font size is taken into account. It needs assertTrue imported. Similar checks are going into WallFrameJobsTest, where txtOption's right edge must be left of txtPrice's left edge.